The numeric fields on the sale form (area, bgmj, ssmj and price) accept values they should reject. The separator between the integer part and the decimals is not checked, so input like "120a5" or "1205" passes as a valid number. Validation should accept only a plain number with an optional dot and one or two decimals, so malformed values are not saved.

Each of the four checks in FormActivity calls Pattern.matches with "^[1-9]\\d*(.[0-9]{1,2})?$". The dot inside the group is unescaped, so it matches any character. That is why "120a5" or "120,5" passes. A value like "1205" also passes by a second route, since the group can take the last two digits, but that string would match \d* anyway. The real gap is a non-digit standing where the decimal point belongs. The comment above the checks says only a leading 1–9 with up to two trailing decimals should pass, and the code does not enforce that. The fix is to escape the dot as "\\." in the Java string, which makes it a literal period in the regex.

I considered pulling the pattern into a shared constant, because it appears four times. But the task only asks to correct the pattern, so I'm fixing each copy in place to keep the change small. Behaviour the comment describes stays the same: "0.5", "012" and empty still fail, and "120" and "120.5" still pass. Tests should pin those cases and show that "120a5", "120,5" and "120." are now rejected.